The Playlist API is being consolidated across the project. The store's failure check, its read accessor, the expander's metadata field and its result method are moving to a single set of names. Several playlist managers, this one included, still call the older names, so they will not compile against the unified API.

The manager's status helpers also have misleading names. isLoading and isSaving both return true while the playlist is expanding, and their names should say so.

In this manager, loading calls storage.load and then checks isCancelled and isFailed. If the data is fresh enough it takes the playlist via storage.getPlaylist(this) and sets FRESH. In the expand path, the code copies description, genre, author and version from the source playlist onto the expander, then calls expand(...).getPlaylist(). The Playlist classes are taking a unified API: hasFailed, read, category and build. The other managers are being moved to the same names, so this one has to follow or it stops compiling. I'm keeping each mapping one-to-one and not touching the age logic or the status transitions.

The two static helpers get renamed too. isLoading already returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING, as the existing comment explains. Renaming them to isLoadingOrExpanding and isSavingOrExpanding only makes the name match the behaviour; the bodies stay the same. Every caller of the old names elsewhere in the project needs updating, and I still need to search for them.

Moving genre to category assumes the Playlist field is now category for the same data. I'll confirm that the version field still exists on both the playlist and the expander, since this manager copies it.

A test should cover three things. A cancelled or failed load leaves the playlist null. A fresh load returns what read yields and sets FRESH. An expand carries category, author, description and version through to the built playlist. Both renamed helpers should report true for EXPANDING.